Older View-based screens that Hilt does not inject cannot reach a sense destination the way injected fragments do. They lack the helpers Hilt supplies, so they cannot route a destination string through the shared navigation handling. We want one simple way for those screens to navigate to a destination from an Activity.

Today handleSenseDestination takes a NavController, the activity, the destination string, a URLUtil, an AccountManager, a NavigateToMyHome use case and one more argument. Hilt-injected fragments get URLUtil and the rest through injection. Screens outside Hilt injection have no clean way to build these. I'll add a small SenseDestination object with a goTo(activity, destination) helper. It pulls URLUtil through a Hilt entry point installed in SingletonComponent and takes the account manager from SenseApiClient. It builds NavigateToMyHome with SenseAnalytics.getInstance(), looks up the NavController on R.id.nav_host_fragment, and passes null as the last argument.

Any entry point interface installed in SingletonComponent has to appear in the generated singleton component's interface list. That is why SenseDestinationEntryPoint is added to SenseApp_HiltComponents next to the other entry points, such as SenseAnalyticsEntryPoint. Entry points are a better fit than threading parameters through each legacy screen. One edge case is the activity: it must host nav_host_fragment, or findNavController throws. A test should check that goTo resolves URLUtil from the application context and delegates the same destination to handleSenseDestination.